In modifyUserHeadImage, the local Observable is named ChangeLabel. It is capitalized like a type and reads as if it changes a label, but the call modifies the user's head image. Rename it so the method reads correctly. Behaviour must not change.

Right now modifyUserHeadImage builds an Observable<ModifyLabelBean> from ApiService.modifyUserHeadImage and stores it in a local called ChangeLabel. It then subscribes on io, unsubscribes on io, observes on the main thread and uses an ApiCallback. The name is wrong in two ways. It starts with a capital letter, so it looks like a class. It also says "label" when the request is about the head image. That is confusing, more so because the response type really is ModifyLabelBean, which may have been reused from the label endpoint. I'm calling the local modifyHeadImage, which matches the method and the API call.

I'm only renaming the local and its single use in the chain. I'm not touching ModifyLabelBean or the API method. The bean type is shared with other code, and renaming it would be a much larger change. The comment saying errCode must be checked in this method stays as it is. The scheduler chain stays the same, so nothing new needs testing. It only needs to compile, and any existing behaviour of this call should stay the same.